The event that App.startFloatWindow posts on EventBus has a class name that only says it holds an int. Subscribers cannot tell what it means, and it does not match its counterpart, CloseFloatWindowEvent. Give it a name that says it starts the float window.

Right now startFloatWindow builds an IntSetter, sets the result on it, logs fbAppId and posts it through EventBus.getDefault(). The close path already uses CloseFloatWindowEvent, so the start path is the odd one out. "IntSetter" says nothing about intent. Since EventBus dispatches by class type, the class name is in effect the event's identity. I am renaming the class itself rather than wrapping it or adding a second event type. That keeps one event type per action, and any subscriber that keys on the type moves over along with the rename.

The class comment says there is no getter and only code in its package can read the value, so readers within that package probably reference the class by name. Every @Subscribe method and import of IntSetter across the project still needs a look and an update. Otherwise the build breaks or, worse, a subscriber silently stops receiving events. In App I only swap the import and the constructed type; setValue and the post call stay as they are. I am leaving the local variable name intSetter unchanged for now. A test should confirm that a subscriber to the renamed type receives the posted result value.